When the password reset screen is closed while its network request is still running, the request's cancellation is caught like a network failure. It gets logged and turned into an error response. Cancellation should propagate normally instead, so an abandoned screen does not handle a fake failure.

In ResetPasswordActivity, the request runs in a coroutine that switches to Dispatchers.IO and parses the body with a ZMResponseConverter. It is wrapped in a catch of Throwable. Every throwable gets printStackTrace and is then mapped by a when on its type (ConnectException, SocketTimeoutException, HttpException, JsonParseException and so on) into a ZMResponse carrying an error. That catch also swallows CancellationException. So when the activity's scope is cancelled, the coroutine does not stop. It goes on with an error response and probably reaches code that touches a destroyed screen.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before logging. I considered listing each expected exception type in its own catch block. That would change which failures still reach the generic fallback branch, and I want the existing mapping to stay as it is. A test should cancel the job mid-request and check that no ZMResponse is produced and nothing is logged. A separate test should check that a ConnectException still maps the same way. Other activities probably use the same catch pattern and need a look.